Seeking in the video player can crash the activity. When the seek callback reports an index equal to the number of seek ticks or video points, the lookup runs past the end of the list. A seek to the last position should never take down playback.

In onSeekTick the guard checks that seekTicks and videoPoints are non-null and that seekPointIndex is less than or equal to each list's size. It then calls seekTicks.get and videoPoints.get with that index. The comment above the guard already admits the flaw. Because the comparison uses <=, an index equal to the size passes the check, and get throws an IndexOutOfBoundsException. Changing both comparisons to strict < makes the guard match the valid index range, so that index is skipped instead of crashing. I'll remove the comment at the same time.

I'm keeping the check against both lists rather than assuming they are the same length, since the body indexes both. Negative indices still aren't guarded. That is probably worth a separate look at what the seek bar can emit. A test should call onSeekTick with an index equal to the list size and confirm nothing throws. It should also call it with the last valid index and confirm lastPointMillis is updated from that tick.